The moving-post model marks itself for keeping and maps its JSON keys through annotation types with unclear names, so nobody can tell at a glance what they do. It should use the standard Gson and AndroidX annotations, matching the rest of the codebase, without changing which JSON keys are read.

MovingBean is Serializable and carries the class annotation fcA_2 from dcE. Two of its fields carry EGcAb_2 from beEdC, each with a value and an alternate. short_posts_update_time also accepts "short_posts_create_time", and user_city also accepts "short_posts_city". The value/alternate shape suggests EGcAb_2 behaves like Gson's SerializedName, and fcA_2 is used elsewhere on classes, companions and functions much like a keep marker. The names say neither of those things.

I am swapping in com.google.gson.annotations.SerializedName and androidx.annotation.Keep directly rather than adding local aliases. The same swap is happening across the result beans, CommentBean, MovingMessageBean, WxPayBean and the utility classes, so everything ends up using one set of names. The keys and alternates must stay exactly as they are, or the create-time and city fallbacks break. I still need to check that androidx.annotation is on this module's classpath. A test should parse JSON that has only the alternate keys and confirm both fields are filled in a shrunk release build.